On the pet details screen, tapping the locked "Rename Companion" button does nothing when the user has no premium. Users get no feedback and no route to unlock it. A locked tap should take them to the premium screen. The unlocked behaviour, which opens the rename dialog, should stay as it is.

Right now RenameClickHandler checks whether `unlocked` holds TRUE. If it does, it clears `renameText` and sets `renamePet` to the pet, and that opens the rename dialog with an empty field. Otherwise it just returns Unit, so a user without premium taps a button labelled as locked and nothing happens. The fix is an else branch that starts PremiumActivity through the handler's `context` with a plain explicit Intent. The null or false case of `unlocked` falls into that branch too, which fits, because an unknown entitlement should count as locked. I also need to update the class comment so it no longer says a locked tap does nothing. One thing to check is whether `context` can be something other than an Activity. If it is an application context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so I should look at where the handler is built.

In CompanionsTest, after clicking the locked rename button, the test already asserts that "[Save]" does not appear. That check should stay, because it confirms the dialog still doesn't open. The test should also assert that the next started activity shown by shadowOf(activity) is PremiumActivity. That pins down the new behaviour and shows the locked path no longer does nothing.